When a serialized ConfigPair arrives without one of its two required fields, the failure is reported through a permissions-named helper and a `getSource()` accessor. It should raise kotlinx.serialization's standard missing-field error so that callers see an ordinary missing-field failure.

The synthetic constructor of ConfigPair checks the seen-field bitmask against 3, which means bits 0 and 1 both have to be set. When either bit is missing, it calls AppHelpers.throwFailedPermissions with the mask, the expected value 3 and ConfigPairSerializer.INSTANCE.getSource(). The name suggests a permissions failure, but the condition is a missing field. I am not sure what getSource() returns, so the error may carry the wrong kind of object. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), which works out the absent field names from the descriptor. I will call it with the serializer's getDescriptor() and import PluginExceptionsKt.

The mask check and the trailing `throw null`, which tells the compiler the branch ends, stay as they are. The other serializable classes use the same pattern, including the variants that use getSource() or b(), so all of them need the same replacement. Any remaining throwFailedPermissions callers probably also need a check. A test should decode input that has only the first field and assert that it raises MissingFieldException naming the absent field.